The people list grouper no longer builds against the current person model and header mapper: people are keyed through a stale path, and header items are built with an outdated parameter name. The list screen should again group the event's people under headers and show their rows.

Right now PeopleListGrouper keeps only PersonItem entries and groups them by it.personDetails.basicInfo.aggregation. It hands the map to aggregationGroupsToListConverter.mapToItems with a transform callback and builds each header as HeaderItem(title = text). All of that targets shapes that have since moved. A PersonItem now carries personDetailsWithPeopleViewFeaturedCard.person, and the grouping value is membershipDetails. The mapper's callback is now named headerCreator. HeaderItem takes text. Its result is probably nullable, so I add .orEmpty() to keep the grouper's return type a plain list and to avoid propagating null.

I keep the filterIsInstance step and the companion toTextItem's signature as they are. I only adjust the key and the call sites, and I don't restructure the grouping. I still need to check how AggregationItemsMapper turns a null membershipDetails key into a header. A test should run PeopleListViewModel with a real PeopleListAssembler and PeopleListGrouper, and assert that the event's people appear as PersonItem rows in the expected order.